In AllBillFragment, the method that loads the bill/salary list is called `getTaskType`, but it does not fetch a task type. It builds the search parameters (such as `searchChannel` and `searchType`) and requests the list. The misleading name makes the refresh paths hard to follow and invites misuse. Give the method a name that matches what it does, with no change to behaviour.

Today `getTaskType()` is called from four places: after `isFinanceFlag()` during setup, from the two branches that switch the period `type` (where type 3 clears the view first), and from the fallback branch that runs when no date range is selected. In that last path, a range split on "至" goes to `getTaskSelect` instead. The method itself fills a HashMap with `searchChannel` 1 and `searchType` 1 and presumably issues the list request. Nothing about it reads or returns a "task type", so the name is simply wrong. I'm renaming it to `loadSalaryList`, which describes the default list load and contrasts with `getTaskSelect`, the date-filtered load.

This is a pure rename of a private method, so only call sites in this class need updating. All four must change or the file won't compile. I considered also renaming `getTaskSelect`, but I'll keep the change narrow and leave that method alone. No parameters or visibility toggles change. A test only needs to confirm that the same request fires on initial load, on the type switches, and when no date range is set.